The view binder for the music selection screen casts the result of findRequiredView to View even though it already returns a View. This is noise and likely draws redundant-cast warnings. The cast should go, and the cancel and back tap zones must bind and behave exactly as they do now.

In the binder, each tap zone is looked up with finder.findRequiredView using R.id.cancel_music_tap_zone or R.id.back_music_tap_zone. The result goes into a local declared as View, and then it is cast to View again before it is assigned to target.cancelMusicView or target.backMusicView. That cast does nothing. Both zones still attach a DebouncingOnClickListener that calls cancelButtonClicked. The same clean-up is going on elsewhere in the codebase: ProfileAdapter drops casts that the generic types already cover. So this is one small piece of a wider sweep to remove redundant casts, not a change in behaviour.

I only take out the (View) on the two assignments. The listener wiring stays as it is, and so do the required-view failure messages. The fields are probably typed View, and the assignments compile without the cast. No new test is needed. Existing checks should still show both tap zones binding and firing cancelButtonClicked once per debounced tap.